The input query that callers use to ask "was this key pressed this frame" has a name that suggests a held or stable state. It actually reports a one-frame edge: true only on the commit after a press, false on later frames while the key stays down. The name misleads anyone writing menu or battle input code, who could mistake it for a hold check. The query should be named for what it does, consistently everywhere it is used, including the rules tests.

Right now InputState.isStableDown(mask) is true on the frame right after commitFrame picks up a press, and false on the next commit even though the key is still down. The held state is reported separately by isPrevDown. The test spells this out: "a press shows for one frame" and "still held". So isStableDown is an edge-trigger query, yet "StableDown" reads like the opposite, a debounced hold. Every caller treats it as an edge anyway. ShopMenu.handleKey steps the selection once per press, the GameCanvas title and map-select updates move selectedIndex or routeIndex once, and dialogue advancing works the same way. The name is wrong and the semantics are right, so the fix is to rename the method to wasPressed and leave its behaviour alone. I could have added a wrapper and kept the old name, but two names for the same edge query would keep the confusion alive.

The rename has to reach every call site: ShopMenu, GameCanvas, and probably other screens I still need to check, plus this test class. No masks or behaviour change, so the assertions stay the same. They still pin down that a press is invisible before the commit, visible for exactly one commit, visible under a shared mask such as 327712 with fire and '5', absent under an unrelated mask such as 131072, and that touch regions in set 8 register while set 6 has none.